The app has no single way to start over from its launcher screen. Some flows need to throw away every screen the user has open and begin again from the intro screen, as though the app had just been launched, and today each caller would have to build that itself. A shared entry point is wanted for this. Separately, the donate-list screen should open through the same service-launch helper that the delivery screens now use, keeping the same flags, bundle and request code.

ScreenNavigator can already finish the task stack below the running activity, but nothing in it starts a fresh task at the launcher. I want a static helper next to that finishing method. It takes the current activity from KonaApplication.getRunningActivity() and builds an intent for IntroActivity. It adds FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, so the old task's activities are cleared and IntroActivity becomes the new root. Using CLEAR_TASK avoids finishing each activity by hand. It also keeps this separate from the existing finishing method, which finishes what lies below the running activity and does nothing when that activity is already finishing. IntroActivity needs a new import. The helper starts from whatever activity is running and has no guard of its own, so I should check which callers may reach it when no activity is running.

The donate-list opener currently calls openServiceActivity. The delivery routes in Navigator are moving to openPolicyList with the same argument list, and the drawer's policy entry is moving from the one-argument ScreenNavigator.openPolicyList to Navigator.openPolicy. So the multi-argument helper probably goes by openPolicyList from now on. I still need to confirm its declaration accepts this exact signature and find any remaining openServiceActivity callers. The arguments stay as they are: Policy.ActionType.UNKNOWN, the DonateListActivity class name, flags 603979776, the bundle carrying "ka_id", request code 0, false, 256 and null.

A test should check that the restart intent targets IntroActivity and carries both NEW_TASK and CLEAR_TASK. It should also check that the donate list still opens with the CLEAR_TOP|SINGLE_TOP flags and the "ka_id" extra.